The accessor on ApiServices that hands out FeedApi is called getCommentApi, and its private helper is called getMessageApi. A separate commentApi() returns the real CommentApi. Feed calls such as sharing to the feed therefore read as comment calls, and callers can easily pick the wrong API. The names should match what they return.

Today ApiServices keeps a lazily created, double-checked FeedApi in a field named commentApi. A private getMessageApi builds it, and the public static getCommentApi exposes it. Comments on both warn that this returns FeedApi, not CommentApi, and that commentApi() is the one for comments. The FeedShareProvider share call goes through getCommentApi().shareToFeed, so it looks like it posts via the comment API. I rename the field, the getter and the static accessor to feedApi, getFeedApi and feedApi(). With the names fixed, the warning comments can go. The lazy-init behaviour stays exactly as it is.

I could add a correctly named accessor and deprecate getCommentApi. But the old name is actively misleading and sits next to commentApi(), so I remove it outright. That means every other caller of getCommentApi across the project still needs a look and must switch to feedApi(), or the build breaks. The compiler will find those. Here the call keeps the same arguments and the same work-id-over-room-id choice. There is no behaviour change to test, only that the build compiles.